Each test that needs the camera spells out the Android permission round trip on its own: it checks the permission request screen and then feeds back a result. This repetition makes the tests long and easy to get out of step. The QR scan test should answer the camera prompt the same way the other tests do, in one line.

Today the QR test in ProductQrTest opens the floating menu and taps menuQR. It then asserts that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. It grants CAMERA on the application shadow and calls onRequestPermissionsResult itself with the last requested code and a PERMISSION_GRANTED result. ProductScanTest and ProductCardTest repeat the same steps, ProductCardTest through a local answerPermission helper. I am moving all of this into a shared Host.answerCamera(activity, result), so the QR test calls that with PERMISSION_GRANTED.

I leave the separate grantPermissions call in the QR test. The helper probably only answers the prompt and does not grant the permission on the application. Whether answerCamera still checks the request intent needs a look. If it does not, nothing confirms a prompt was shown. The test should still confirm that the granted path goes on to open ProductQr through Host.follow.